In the live picture list adapter, the local variable names are misleading. A single picture element from `imgs` is called `url`, yet it is an object whose `original` field holds the URL. The picture list taken from `data.picsrc` is called `its`, which tells the reader nothing. This makes the image-binding and click-handling code harder to follow and invites mistakes when someone edits it. I want these locals renamed to say what they hold, and the redundant view cast on the image lookup tidied. Behaviour must stay exactly the same: same images loaded, same intent extras, same grid layout.

Right now `handleItem` looks up the image view with `findViewById<View>(R.id.img) as ImageView`, takes `imgs[pos]` into a local called `url`, and loads `url.original` through Glide with the rounded centre-crop transform. `onItemClick` does the same lookup into `url` and passes `url.original` under the "data" extra to `ImageActivity`. In the binding code, `data.picsrc` goes into `its`, and a `when` on `its.size` picks the column count and rate. For one or two pictures it refills `imgs` from `its`. For more than two it takes a sublist of the first nine when there are more than nine. The only problem is naming. `url` is a picture bean, not a string, so `url.original` reads like a field on a URL. `its` is meaningless.

I'll rename the element local to `pic` in both callbacks and the list local to `pics`. I'll also use the typed `findViewById<ImageView>` instead of fetching a `View` and casting, since the generic already gives the right type. I'm not introducing a helper or reshaping the `when`, even though the 1 and 2 branches repeat the clear-and-add. Merging them would be a behavioural refactor mixed into a rename. The existing comments about grid choice and the nine-picture cap also line up with the branches as written.

Edge cases stay as they are. The 0 branch hides the grid and leaves `imgs` untouched. `pos` still indexes `imgs`, which is only valid while the column adapter is built over that same list. `subList(0,9)` still keeps indices 0 to 8. Every use of `its` and `url` in these blocks has to be renamed consistently, or the code won't compile. Both names are block-local, so nothing outside this file should depend on them. I'll still grep the class for any other stray `its` or `url` in the same scopes.

Nothing should need a new test, because behaviour doesn't change. If there is coverage, it should pin down three things. Binding loads `pic.original` into the image. A click launches `ImageActivity` with "data" set to the original URL. Picture counts of 0, 1, 2, 3 and more than nine give the expected column count, rate and `imgs` contents.